The home feed's item click handler no longer lines up with the feed adapter. The adapter, and the other feed click handlers, now refer to the feed item, body type and body dimension types by their `CSProto$...` names. The home handler still uses the dotted nested form, so the value returned from `getItem` and the enum constants it compares against do not match. The home handler should use the same type names as the adapter. It must keep routing taps on community, Q&A, video and ad items exactly as it does today, so the home feed keeps building and behaving the same.

Today the handler subtracts the header count from the list position, asks `mAdapter.getItem` for a `CSProto.FeedItem`, and returns early on null, which covers header taps that give a negative index. It then branches on `getType()` against `CSProto.eBodyType` constants. Community items go to a web page when the topic's jump URL is non-empty. Otherwise they go to a game topic or a regular topic, depending on whether `getDimen()` equals `CSProto.eBodyDimen.BODY_DIMEN_GAME`. Q&A, video and ad items each go to their own `Navigator` call.

The adapter's `getItem` is being changed to return `CSProto$FeedItem`, and its type checks now use `CSProto$eBodyType`. The special-area and community-topic click handlers move to the same names. If this handler keeps declaring its local as `CSProto.FeedItem` and comparing against `CSProto.eBodyType` and `CSProto.eBodyDimen`, the local's declared type will not match what the adapter returns. The enum comparisons would also probably refer to different types from what `getType()` and `getDimen()` yield.

I could add a cast or an adapter-side shim to keep the dotted form here. That would leave two spellings for the same proto types in one feature, though. Following the sibling handlers keeps things consistent, so I will import `CSProto$FeedItem`, `CSProto$eBodyType` and `CSProto$eBodyDimen` and use them throughout. I will leave the existing `CSProto` import alone; whether it is still used anywhere in the file needs a look.

The logic itself should not move. The null check stays, the branch order stays, and the jump URL keeps precedence over the dimension check for community items. The video id is still passed through `String.valueOf`.

A test should pin down a few things:
- a header tap does nothing;
- a community item with a jump URL opens the web page even when its dimension is game;
- a community item without a jump URL picks the game topic or the regular topic by dimension;
- Q&A, video and ad items each reach their own navigator call with the right id or URL.